On the attention (follow) tab, load-more breaks when a page fails. If the server returns an error or an unusable result, the page counter has already moved on, so the page that failed is skipped, and the footer does not show a failure. Also, a slow later-page reply that arrives after a pull-to-refresh lands on the freshly rebuilt list. Failed pages should be retryable, and late replies should not corrupt a refreshed list.

Today requestGetData sends the current page and trusts whatever comes back. On success it stops the spinner, and if getResult gives null it does nothing else. onError only stops the spinner. The load-more path has presumably already incremented page before calling, so a null or error reply for page 3 leaves page at 3, and the next scroll asks for 4. The adapter is never told the load failed, so the footer probably stays stuck in its loading state. Separately, a refresh resets page to 1 while an older page-2 request may still be in flight. When that reply arrives, the list from page 1 is probably already cleared, so it gets appended as if it followed page 1.

I capture the page in a final local, requestPage, when the request starts. Both callbacks return early if page has changed since, which drops overtaken replies without needing tag cancellation. Other screens use OkGo cancelTag, but a local comparison is simpler here. On a null result or an error with page greater than 1, I decrement page and call loadMoreFail, so the same page is requested again. Page 1 failures just stop the spinner. A test should check that a failed page 2 reply leaves page at 1 and reports failure, and that a stale reply after a refresh leaves the list untouched.